When the upgrade dialog opens for Simplified Chinese (lang "zh_Hans"), the single-language upgrade button's details line reads "CHINESE (SIMPLIFIED)". It should read just "CHINESE". The script qualifier is noise for the learner and makes the label longer than needed.

The details text on `btn_upgrade_single` in `InAppDialog2` is built from the lang extra. For "zh_Hans" it currently comes out as "CHINESE (SIMPLIFIED)". The script part of the code is probably being rendered into the name, much as a full locale display name would be, and then upper-cased. I want only the language itself. Taking the language-only name from the code is cleaner than trimming a trailing parenthetical off the string, because trimming depends on how the name happens to be formatted.

I still need to check how other codes the dialog accepts are labelled. Any code carrying a region or script would lose that qualifier too. That is fine as long as no two products end up looking identical. The existing test in `SettingsTest` should assert the exact text "CHINESE" for lang "zh_Hans" and scenario "sc8". It should keep its other checks: the trimmed desc stays "Upgrade", the watch-ad button stays visible, and the click path stays as it is.